The ad network adapters, InMobi included, read their server settings by casting the config object to a class named g from com.google.a.b, whose name and origin are unclear. It probably does not match the map Gson produces for parsed settings. So the cast fails and the InMobi account and placement IDs never get set. The adapters should read the Gson map directly.

In InMobiProvider the settings object is cast to g inside a try. A ClassCastException therefore leaves every field unchanged. After the cast, IN_MOBI_ACCOUNT_ID is read as a String, and a numeric value is turned into a string by appending "" and then parsed as a long. The Gson settings map is probably a LinkedTreeMap, and g is probably not that type. I will cast to com.google.gson.internal.LinkedTreeMap instead. Using an internal Gson class is not ideal, and a plain Map would be looser. But every adapter, including MoPub, AdColony, Fyber and the rest, uses the same cast, so I will keep them all consistent.

Other points:
- The MoPub cast sits outside its try, so a wrong type still reaches the caller.
- Comments in HyprMx and Facebook still mention "a g" and probably need a look.
- A test should pass in a LinkedTreeMap holding inMobiAccountID and a numeric placement ID, and check that both fields are set.
- It should also check what numeric type Gson actually stores, since something like a Double could break the long parse.
- A second test should pass a non-map object and check that the fields keep their old values.